When publishing ad hoc with reliable publish turned on, the sequence number should come from the seq field inside the JSONData payload. The publisher does not read it from there, so acknowledgements do not reflect the sequence the JSON carries. Publishers depend on those acks to track progress.

In the reliable-publish path of LiveViewPublish, seqNum is read with tuple.getLong(seqFieldName). In ad hoc mode the incoming tuple is just a carrier: a table name plus a JSONData string. The real row is pt, which is built from the JSON for the target table. So the sequence is taken from the carrier. The carrier may have a field with the same name whose value differs from the JSON's, and that wrong value is what gets acknowledged. Reading from pt fixes this. It also stays correct in the non-ad-hoc case, probably because pt there is the row being published anyway. The check just before it, which sends a PUBLISH ERROR and returns, still guards a missing field. I should confirm that it looks at the same tuple I now read from.

For the test, I create table S with a long seq column. The input schema also carries a seq field, which the test leaves unset. I enable adHoc, reliablePub, pubName, seqField "seq" and ackPeriod 100, then enqueue JSON with seq 9. The test asserts that the PUBLISH ACKNOWLEDGE status message is "9;9". This pins down that the value comes from the JSON and not from the carrier's own seq field.